The trending GIF viewer screen is written against short, unclear names (`l`, `p0`, `f_2`, `e_2`, `d_2`, `k`, `c.b.a.b_2`, `b.h.e.a_2`, `b.h.f.a_2`) instead of the public AndroidX, Glide and Google Mobile Ads APIs the app already depends on. That makes the screen hard to read, fragile against library updates, and inconsistent with the sibling viewer screens being cleaned up at the same time. The screen should use the standard public APIs throughout. Its behaviour must not change: permissions, the banner ad, favourite icons, background colour and the popup menu all work as before.

The activity currently extends a class named only `l` and reaches every library through unclear short names. The permission check calls `b.h.f.a_2.a(context, permission)` and compares the result to 0. The rationale check and the permission request both go through overloads of `b.h.e.a_2.a`. The AdMob banner is built from `f_2`, sized with `e_2.e`, and loaded with a request from `new d_2.a_2().a()`. Images go through `c.b.a.b_2.a(ctx).a(resource).a(imageView)`, with one spot keeping an intermediate of type `k`. The popup menu is a `p0` that is inflated with `a(...)`, gets its click listener by assigning field `d`, and is shown with `popupMenu.c.d()`. None of these names say what they do, and they tie the code to internals instead of published signatures.

The fix is to map each call to the public API it plainly corresponds to. From the argument shapes and call sites, the mapping is: `AppCompatActivity` as the base class; `ContextCompat.checkSelfPermission` for the check; `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the two `b.h.e.a_2.a` overloads; Google's `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` with `loadAd`; Glide's `with/load/into` with a `RequestManager` replacing `k`; and AndroidX `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. I am not adding wrappers or helpers. The goal is readable, standard code that keeps the same logic, and the sibling viewer activities get the same treatment, so the screens stay consistent.

There is a naming conflict to watch. The file already imports Facebook's `AdView` and `AdSize` for the Audience Network path. So the AdMob `AdView` and `AdSize` must stay fully qualified, and only `AdRequest` can be imported directly. The layout params stay at -1, -1, and the whole AdMob block stays inside its existing try/catch under `AppConfig.useAdMob`.

I need to keep the behaviour details exact. The permission check still compares against 0, which means granted. Both branches of `requestStoragePermission` still request the permission, and only the rationale branch shows the toast. In the favourite click handler, the icon still switches to the unfavourite image before `removeFavorite` runs, and the early `return` stays. The page-change listener still resets the background to `colorPrimaryDark` on every page, hides the bottom layout and menu on slots where `i % 5 == 0` (excluding 0 and `HomeActivity.selectedIndex`), and then picks the favourite icon. Glide receives `Integer.valueOf(R.drawable...)` and `Integer.valueOf(R.color...)` just as before, so the loaded resources are unchanged. One point to confirm: `e_2.e` is probably the standard banner size. That fits its use alongside `setAdUnitId` and a full-width container, but it should be checked on a device.

The popup menu changes from a field assignment to a setter call, so the anonymous listener now closes with `});` instead of `};`. Its body, which handles `menu_add_fav` and the other items, stays untouched. Calling `show()` replaces the call through the unclear `c` member. The other viewer activities (`GIFViewActivity`, `TrendingWallpaperViewActivity`, `WallpaperViewActivity`) change alongside this one, with their own cleanup of calls and field names. The build files probably also need a look, to confirm Glide, AppCompat and play-services-ads are declared directly rather than only pulled in transitively.

A test or manual check should cover the following. The screen compiles and opens. The storage permission dialog appears when permission is not granted, and the toast appears only after an earlier denial. The AdMob banner loads when `useAdMob` is set. Tapping favourite toggles the icon and updates the stored list. Swiping to every fifth page shows the "Advertisement" state with the bottom bar and menu hidden. The popup menu opens from the menu button and its items work.